Logging in breaks in two cases. One is when the server sends more than 127 map item types or sprite entries. The other is when the phone has more avatar parts saved than the server now reports. In both cases the client should load normally. It should keep every map item and save them all, and it should still show the avatar parts it has stored.

The map item loops in the packet handler and in the AvatarStore save and load paths all count with a byte, but the count they compare against is a short, or an int when saving. Once the counter passes 127 it wraps to a negative value and stays below the count, so it never stops at the right place. On reading, it probably runs past the end of the stream. Widening each counter to int fixes this without changing the record format. The stored record still writes the version and then the size as shorts. A test with 200 items should check that both vectors hold 200 entries and that the saved record's header reads back as 201 and then 200.

On the avatar side, the comparison loop walks the locally stored partCount. It indexes partIds2, which holds only partCount2 entries, so a longer local list reads past its end. I bound the loop by both counts. I also size images to the larger of the two before filling it from storage, because the existing array may be too small. The test saves three parts while the server has one, logs in, and checks that the first image loaded. It then restores a single-part state.